The analytics helper's name and its methods' names are unclear, so calls that report events such as "after_processing_show" don't show what they do. Give the helper and its event-logging entry points readable names, so every screen, dialog and billing listener reads clearly. Which events fire, and their names and parameters, must stay as they are.

In this activity the `onCreate`-time setup builds an empty `Bundle` and passes it, along with "after_processing_show", to `throw__2.o`. The same class and method name appear across the other screens, the dialogs, the consume and subscription listeners, and the `class__2.final__4` helper. The single-letter `f` is used for click tracking in the after-processing screen. Nothing at the call site hints that `o` logs an event, which makes the reporting easy to misread or break. I'm renaming the class to `Analytics`, `o` to `logEvent` and `f` to `afterProcessingClick`. I'm not wrapping it in a new layer, because the call shape is already fine and only the names are bad.

Event strings and bundle contents must stay byte-for-byte the same. Dashboards depend on them, so only the import, the receiver and the method name change. Every file that imports `analytics.throw__2`, or calls it fully qualified, must move in the same step, or the build breaks. Some of those files are probably beyond the ones I've listed, so a project-wide search is needed. A test should check that `logEvent` forwards the given bundle and name unchanged.